Looking up a colour or drawable resource goes through several thin wrappers, such as ThemeResources in core.toolbox and AndroidUtils.getColorCompat, plus a few other util helpers. Each one just forwards to ContextCompat. Call sites should use ContextCompat directly so there is one obvious way to do it, and the wrappers should be deleted.

ThemeResources.color calls ContextCompat.getColor. ThemeResources.drawable calls ContextCompat.getDrawable and forces the result with !!. AndroidUtils.getColorCompat is the same one-liner as color. Other call sites use core.util.getColorCompat or ColorUtil.getColor, which probably forward the same way, but I still need to check those. Having this many names for one call adds nothing. I'll replace the wrappers with ContextCompat rather than pick one wrapper as the standard, because that is the plain AndroidX API and every module can already reach it.

The one behaviour I must keep is in drawable: it asserts non-null. In FLToolbar's setupNavigation I'll write ContextCompat.getDrawable(...)!! so a missing ic_navigate_up still fails fast instead of passing null to Tinting.tint. In StoryboardItemView's named-argument call I switch to positional arguments. After that I drop the Context and ContextCompat imports that no longer have users and add the import wherever ContextCompat is newly used. Resolved colours and drawables should stay the same, so a compile check and a search for leftover references to the deleted helpers should cover this.